Several fragments inflate their layouts with bare integer resource IDs, such as 2131493174 in RoundUpPigListFragment. Those numbers are unreadable and break silently whenever resource IDs are renumbered. Each inflate call should refer to its layout by name, so that readers can see which layout is used and the compiler can check it.

Right now RoundUpPigListFragment.onCreateView passes the literal 2131493174 to DataBindingUtil.inflate and casts the result to TabsBinding. The literal is a resource ID baked in as a constant. Nothing ties it to a layout file, so a rebuild that renumbers resources could point it at the wrong layout, or at none. From the fragment's role this one is probably R.layout.fragment_round_up_pig_list. I need to confirm that the generated ID matches and that the layout's binding class really is TabsBinding, so the cast still holds.

The fix is to import eu.renrinex.android.R and use the symbolic R.layout reference. I prefer that over a local named constant, which would still freeze the number. The same literal pattern appears in the other fragments, including VaccinationSetupIdalFragment, TransportRecipientFragment, AiBoarListFragment and AssignCodesPrepareFragment. Each needs its matching layout name, plus the R import where it is not already in scope. A build plus a smoke test that each screen still inflates with the expected binding type would pin the mapping down.